The tab panel lifecycle hooks have names that do not match when they are called. The main window calls onActivate and onDeactivate around loading a settings file, and onResize and onClose around saving one. refresh2 starts device polling, and getLayoutInfo tears a tab down. Anyone reading or overriding these hooks is misled about their purpose. The hooks should be renamed so each name says when it runs or what it does. Behaviour must stay exactly the same.

Right now MainWindow suspends change notifications, calls currentDevice.onActivate, loads the settings, and then calls onDeactivate and resumes notifications in a finally block. saveDocument calls onResize before save or saveAs and onClose after. When a tab opens, panel.refresh2 runs after the menu is populated. In DeviceTab, refresh2 activates the device and starts the refresh loop, and getLayoutInfo stops the loop and disposes the device. None of these names matches its role, which is why the comments in both files have to explain them.

I am going with a straight rename on TabPanel: beforeLoad and afterLoad, beforeSave and afterSave, startPolling, and cleanup. I considered leaving the old names as deprecated delegates, but that would leave two names for each hook, and an override of the old name would silently stop running. TabPanel is abstract, and refresh2 and getLayoutInfo are abstract, so the compiler will flag every subclass that misses startPolling or cleanup. The empty default hooks get no such check. Any override of onActivate and the others in another subclass would quietly become dead code, so I need to search the whole project for every override and caller. DeviceTab's @Override annotations give some help there. The comments that mention the old names also need updating: the load comment, the saveDocument javadoc, the TabPanel class doc, DeviceTab's afterLoad comment and SwtTestSupport.openTab's doc.

Ordering stays the same, including afterLoad running in the finally block when load fails. Tests should check that the load hooks still bracket a failing load, and that openTab still starts polling through startPolling.